The OpenID authorization-request event exposes its request under an unclear type name (`i_2`). That makes it hard to read and awkward to pass to AppAuth code. It should carry AppAuth's `AuthorizationRequest` directly. It must also keep compiling now that the shared helper `h0_2` lives in a different package.

Today `OpenIdAuthorizationRequest` stores a `rh.i_2` in `authorizationRequest` and takes one in its constructor. Nothing in the name says this is an AppAuth authorization request. The class comment says equality and hash go to the request, and I keep that contract as it is. The helper `h0_2` is imported from `app.webview.glue`. Elsewhere in the project `h0_2` is now imported from `vd`, so this file's import has to move too, or it stops building.

I type the field and the constructor parameter as `net.openid.appauth.AuthorizationRequest`. I do not wrap it or add a type alias, because callers working with AppAuth already hold that type. Every place that builds or reads this event probably needs a look, to make sure it passes and expects `AuthorizationRequest`. A test should show two things. First, events built from equal requests are equal and share a hash code. Second, the field returns the very instance that was given to the constructor.